In TypedPredicate, the constructor parameter is called `i` and the test argument is called `it`. Neither name says what it holds, so the class is harder to read and maintain. Rename them to descriptive names. Behaviour must not change at all.

Right now the TypedPredicate constructor takes an int named `i` and stores it in the public field `type`. The `test` method takes an Object named `it`. It switches on `type`: case 0 casts to FlagHolder and checks `hasFlag(19)`, case 1 casts to Integer and checks that it is non-zero, and the default casts to File and calls `exists()`. The names `i` and `it` carry no meaning. So I'll rename the constructor parameter to `type`, to match the field it fills, and rename the test argument to `value` in all three casts.

This is purely a rename. The public field name, the constructor signature, the switch cases, the constant 19 and the ClassCastException behaviour the comment describes all stay the same. Parameter names are not part of the API, so callers need no changes. Existing tests of each branch should keep passing as they are. If there are none, a test should check case 0, case 1 and the default branch, plus the exception when an object of the wrong kind is passed.